Several click handlers run a parameterised SELECT against their database, and this class has four of them. Each one goes through execSQL, which Android documents as not meant for SELECT statements. On at least some platform versions this probably throws when the click handler runs, which would abort everything after it in that handler. I want these lookups issued through the API Android intends for queries, with nothing left open afterwards, so that each handler gets past the lookup and carries on with its later file and scheduling work. The same fix is needed across the other listeners that contain this pattern.

In this listener there are four places, each on its own branch, where a DbSchemaHelper is built with a named database file. The code gets a writable database from it, runs one statement of the form "SELECT * FROM <table> WHERE name = ?" through execSQL with a single bound string, and then closes the database and the helper in a finally block. The local names are d3, d6, a second d3 and d3_up. The SQL is fine. The trouble is the call. execSQL with bind args is documented for statements that return no data, and a SELECT passed to it probably fails at runtime with an exception telling the caller to use query or rawQuery. If so, the finally block still closes things, but the rest of that click path never runs.

The natural replacement is rawQuery, and it takes the same arguments. The bind array is already a String[], which matches rawQuery's selectionArgs, so the SQL text and the arguments stay exactly as they are. rawQuery returns a Cursor, and nothing in these blocks reads the result. So I close the returned cursor right away by chaining close() onto the call, and the existing finally that closes the database and helper is left as it is. I could wrap the cursor in its own try/finally, but that adds nesting for no gain: if rawQuery throws, there is no cursor to close, and the outer finally still runs. I also prefer rawQuery to the structured query() helper, because rawQuery keeps the literal SQL, and some call sites in other files build the string by concatenation.

There is one edge case. rawQuery compiles the statement, so a bad table name still surfaces as an error, but the query may not step through rows until the cursor is moved. Since no caller uses the rows, that seems acceptable, and I won't add a moveToFirst. Because the database handle is closed right after, it matters that the cursor is closed first, and chaining close() keeps that order.

The same substitution is needed in every listener that has this pattern, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3's helper method and the others, and I should search the project for any remaining execSQL calls that take a SELECT. For tests, I would drive each affected click branch against a real or in-memory database and assert two things: no exception comes out of the lookup, and the work that follows it runs, for example that the file write or scheduling step happens. Running under StrictMode with leaked-closable detection would also confirm that no cursor is left open.